When sending remote tag print tasks for several orders in a row, a single failed network request stops the whole chain: the orders after it are never sent and the group list never reloads. A failure should tell the user and let the batch finish.

Right now printerOrder(position) sends one print request for orders.get(position) and moves on only from the response callback. That callback either calls printerOrder(position + 1) or, on the last order, resets pageNum to 1 and calls initCustomList(). onFailure is empty, so a timeout or dropped connection silently ends the chain. The remaining orders are never sent, the list is not refreshed, and the user gets no hint that anything went wrong.

I'll make onFailure follow the same rule as the success path. It shows a toast ("网络请求失败"), then either moves to the next position or, when position == orders.size() - 1, resets pageNum and reloads the list. Retrying the failed order could loop forever while the network is down, so skipping it is the safer choice. A failure on every order gives one toast per order, which is acceptable. The doc comment needs to say that a failure also advances the sequence. A test should check that a failure in the middle still sends every later order and that the list reloads exactly once after the last order, whether that last call fails or succeeds.